The reader has no saved reading preferences. Users cannot keep a page-turn style, a reading typeface, a page colour scheme or a line and paragraph spacing between sessions. The new page layout and page-turn code needs these values to lay out and draw pages, and each needs a sensible default so a first launch still looks right.

Today EyeCareManager wraps prefs and offers getInstance and isLoggedIn. The new page pipeline needs more from it. ReaderConfig asks it for the typeface name, the fallback font and the colour style id. LayoutMetrics asks for the layout style to scale line spacing. DzAnimView asks for the anim style to build its PageAnim. So I am adding getters and setters over prefs under "dz.reader.*" keys, each with a default. Anim style defaults to 1 (cover), colour style to 0, and layout style to 1 (normal). The typeface name defaults to empty, which means use getFallbackFont, a fixed "serif".

One wrinkle is that getTypefaceName takes a Context and reads through UserPrefs.getInstance(context) rather than prefs. I should check that this reads the same store that setTypefaceName writes to. Anim type 6 (read-aloud) should never be saved, and callers should keep to that. Tests should pin each default when nothing is stored. They should also check that every setter round-trips through its getter, with extra care for the typeface pair because it goes through two different accessors.